The file list screen still writes its logs through the old local logging utility and looks up strings, drawables, menu items and views by name through the old local resource-id utility. The sibling screens (file system list, search results, tablet file manager) are moving to the shared logger and the shared resource helper from the common base libraries. This screen should do the same, so that logging levels and resource lookups behave the same across all screens. Every existing log message, and especially the "TESTPOINT:" lines that automated checks read, must keep its exact text.

Right now the file list activity imports `unnamed.Logger` and `unnamed.ResourceIds`. It calls static methods on both: `Logger.info`, `Logger.error`, `Logger.warn`, `Logger.severe` and `Logger.debug` for logging, and `ResourceIds.getStringId`, `getDrawableId`, `getMenuItemId` and `getViewId` to turn resource names into ids at runtime. Those lookups build the new-document popup entries and choose their Word, Point or Sheet icons. They also set the paste-restriction and print error dialog text, fill in the About/Help items of the info popup, remove the print item from the long-press menu, and find the toolbox placement view.

The sibling activities are moving to `com.qo.logger.Logger` and `com.qo.android.base.ResourceHelper`. The same rule should hold here: one logging backend and one resource-lookup path, with no screen left on the old utilities. The shared logger is used through an instance, so each call becomes `Logger.getLogger().info(...)` and so on. I could keep a small static wrapper with the old names, but that would keep the split alive. The other screens call `getLogger()` directly, so I will follow their pattern. The resource helper's method names already match what this file calls, `getStringId`, `getDrawableId`, `getMenuItemId` and `getViewId`. That makes the resource side a change of class name only, and the arguments such as "sm_toolbar_quickword", "menu_item_print_file" and "toolbox_placement" stay exactly as they are.

The logging levels need care, because the two APIs do not match one for one. `info`, `error` and `debug` carry over, including the three-argument `error(TAG, message, error)` call in the listing-failure path. The old `warn` becomes `warning`. The old `severe`, used when the intent carries no folder URI or the file system has no info for it, becomes `error`, which is the closest level the shared logger offers. I will keep every message string character for character, since the TESTPOINT lines ("File successfully copied", "filelist created", "Paste complete", "Long-press menu is shown [...]" and the rest) are probably matched by test tooling.

Once the calls are moved, the imports of `unnamed.Logger` and `unnamed.ResourceIds` come out of this file, and the two shared classes are imported at the top. The sibling activities are being changed the same way. Before the old utilities can be deleted, I still need to check for any remaining callers elsewhere in the project. The search results activity used differently named helpers (`stringId`, `drawable`, `viewId`, `menuItemId`), so the old API surface was not consistent, and I should not assume that every caller uses the same names.

One edge case needs watching. The print item is matched in `onContextItemSelected` and removed in the context-menu setup through the same name lookup. Both places must go through `ResourceHelper`, or the id that is matched and the id that is removed could differ. The same applies to the new-document popup: the name and icon ids have to resolve exactly as before, or the menu will show blank labels or wrong icons.

For tests, I want to confirm that the new-document popup still lists one entry per mime/name pair with the correct app icon, and that the print menu item is hidden when printing is unavailable. The paste-restriction and print-selection dialogs should still show their messages, and the toolbox should still attach to its placement view. On the logging side, a test should capture the shared logger's output and check that the TESTPOINT lines appear with unchanged text. It should also check that the missing-URI path logs at error level and then finishes the activity, and that an unknown request code logs a warning.